When the Anko context handed to a row or screen builder is not a ViewGroup, the view code takes the Android context through an unclear type, e.a.a.g_2, and its field g. The builders should get it through Anko's own named context type instead, so the code is readable and easier to maintain.

Right now SpeakerItemUi, like the other Anko-built views, checks whether the incoming ui is a ViewGroup. If it is, it takes getContext(). If not, it casts to e.a.a.g_2 and reads the raw field g. That cast and field access tie the builder to an unclear class and to its field layout. The non-ViewGroup case is Anko's AnkoContextImpl, which exposes the context through getCtx(). So I cast to that type and call the getter, and I import org.jetbrains.anko.AnkoContextImpl. I could keep g_2 and only add a comment, but then the unclear type would stay.

The same pattern exists in many sibling holders and screens. They all need the same edit, plus any comments that mention g_2, so none of them keeps the old cast. Where a null check on ctx follows, I leave it in place. I should confirm that the non-ViewGroup contexts reaching these builders really are AnkoContextImpl instances, or the cast will fail at runtime. A test should build the row from a non-ViewGroup Anko context and check that the resulting layout uses that context.